The language selector in the settings screen always shows Kurdish as selected, even after the user has switched the app to English or Arabic. The screen should mark whichever language is actually stored, so the choice the user sees matches the language the app is using.

Right now SettingFragment calls kurdishRB.setChecked(true) unconditionally. It does this before the language listener is attached, so that the initial check does not open the change dialog. The comment says outright that it is always Kurdish whatever is stored. So after a switch to Arabic, reopening settings shows Kurdish ticked. That is misleading. It also means tapping Kurdish to go back probably fires nothing, because that button is already checked.

I keep the same ordering, still checking before the listener is attached, but I read "language" from baseActivity.store with "ku" as the default. "en" checks englishRB, "ar" checks arabicRB, and anything else, including an empty or unknown value, falls back to Kurdish. A test should switch to Arabic, reopen settings, and assert that arabicRB is checked. It should then tap Kurdish, confirm the dialog, and assert that the stored language becomes "ku".